The pickers on these settings and form screens are still written against the old model and helpers. They list students, read category labels from a generic labeled item, and call an older dropdown and date formatter. The rest of the app now treats these pickers as batch pickers, and expense categories have their own model. These screens need to match. They should show batch names after the select prompt, show expense category names, and format start and end dates as DD_MM_YYYY through the app's calendar utilities. Selection indices must keep working as before.

Most pickers in this composable lambda follow the same pattern. It seeds a mutable list with the localized select prompt, maps an iterable from the UI state to names, appends those names, and passes the list with a selected index to `dropdown.Dropdowns.selectionDropdown`. Today the loops cast each element to `students.Student` and read `name`. The category picker casts to `LabeledItem` and reads `label`. The exam and homework-list branches read a `students` property. The comments describe the options as student names. The data behind these pickers is batches, so the element type, the state properties and the wording no longer match what the screens carry.

The cause is a model shift elsewhere. `ExamUiState` now exposes `batches`, `HomeWorkListUiState` exposes `batchList`, and the elements are `app.model2.Batch`. Categories come as `app.data.model.ExpenseCategory`, whose display text is `expenseCategoryName`. The selection, form and due-fee states still call their property `students`, so I keep those reads and change only the element cast to `Batch`. I also rename the comments to say batch, so the index-0 explanation stays accurate.

For the dropdown I switch every call to `app.ui.compose.ComposeHelpers.SelectableOptions`, the same composable the batch selector screen is moving to. I could keep a local wrapper or the old `Dropdowns` entry point, but one shared picker is easier to keep consistent. The argument order stays the same: options, label, null, modifier, icon or null, selected index, callback, composer, and the two trailing ints. I keep those ints exactly as they are per call site (0/4, 1572864/4, 1575936/4, 1572864/20), because they are the composer's changed and default masks and must line up with which parameters each site supplies. Dates move from `util.DateFormatter.format` with `util.DateFormat.DD_MM_YYYY` to `app.calendar2.DateUtils.formatDate` with `app.calendar2.DateFormat.DD_MM_YYYY`. The format does not change, and start and end still share one format value.

The edge cases all concern index alignment. Index 0 is the prompt, so batch k in the list is option k+1, and a selected index of 0 still means no batch is chosen. Nothing about that prepend changes. The branch that passes `fourth` straight through as its option list adds no prompt, and it stays that way, so its indices are zero-based. Duplicate batch names are kept as separate entries, which keeps positions aligned with the underlying list. An empty batch list leaves just the prompt. The initial capacity from `collectionSizeOrDefault` only sizes the list and has no effect on its contents.

Outside this file, the state classes need the renamed properties and `Batch` element types, and `ExpenseCategory` needs a public `expenseCategoryName`. `ComposeHelpers.SelectableOptions` has to accept this exact parameter shape, and `DateUtils.formatDate` has to accept the `u_2` date value these holders contain. The import of `LabeledItem` is replaced by `ExpenseCategory`. I should also check for any remaining callers of the old dropdown and formatter, to decide whether those can go.

A test should confirm, for each batch-backed picker, that the options are the prompt followed by batch names in list order, duplicates included. It should confirm that choosing option n reports index n through the callback, and that 0 maps to no selection. For the category picker, the options should be the list title followed by each `expenseCategoryName`. For the exam and category screens, the start and end fields should show their dates as DD_MM_YYYY. The pass-through list in the other branch should appear without a prompt.